The player content class that builds the overlays and dialogs declares its own interface, its stored action handler and every remembered callback with short, unclear type names (uc.n_2, uc.k, uc.a_2, gc.s_2) instead of the standard Kotlin function and Unit types. That makes the class hard to read, and it no longer fits the composables and other classes it works with, which are moving to the standard types. It should use the standard types throughout while building exactly the same UI and wiring the same actions for every variant.

ContentLambda is a two-argument composable block. invoke takes a composer and a changed flag and switches on variant: one branch builds the player overlays plus main content, and any other value builds only the details and settings overlays. It holds a PlayerState and an onAction handler. Each branch remembers small callback objects through the composer, such as LinkCallback, SourceCallback, ValueCallback, ActionCallback and StateActionCallback, keyed on whether onAction changed. It then casts each remembered object to uc.a_2 for no-argument callbacks or uc.k for one-argument callbacks and passes it to EpgItemRow, ChannelRow, IconButton, FavoriteButton, PlayerSettings, FeedbackDialog and the other dialogs. The class implements uc.n_2, stores onAction as uc.k, and types its result local as gc.s_2.

What these names mean is unclear from the names alone. By arity and use they are the standard function types: Function2 for the composable block, Function1 for value handlers, Function0 for click and dismiss handlers, and Unit for the return. The classes that change alongside this one switch to those same types: the event-card ContentLambda, SegmentedButtonContent, TimelineEffectCoroutine, and the TimelineComposablesKt signatures such as ClickableContainer, SpacedRow and Timeline. If this class kept the old names, its casts and parameter types would no longer line up with the callees it hands callbacks to.

I will change the types where they are declared: the implemented interface, the onAction field and constructor parameter, and each cast local. I could wrap each remembered callback in an adapter, but that would add an allocation per recomposition path and hide the fact that these objects already are plain functions. The remembered callback classes can be passed through untouched, as long as they implement the standard interfaces. Whether LinkCallback, ActionCallback, ValueCallback, SourceCallback and StateActionCallback already do still needs a check. If they don't, the casts will throw a ClassCastException at runtime when a dialog or overlay is first shown, not when the code is compiled.

The result value stays gc.s_2.a. Only the declared type of the local becomes kotlin.Unit, so that assignment compiles only if gc.s_2 is assignment-compatible with kotlin.Unit. I need to confirm that before relying on it. The same pattern appears in the other classes, so one answer covers them all. The Function types are raw here, matching the untyped Object parameters of invoke, so no generic signatures change for callers.

The rest stays as it is. The group keys, the changed checks through composerImpl.g(onAction), the call to d0 that stores a new callback, the p(false) and p(true) group closes, and the arguments passed to each composable all remain. The ValueCallback and ActionCallback index numbers remain too. Several branches read state.channel.streams.size() while the settings dialog is visible, and that still needs a non-null channel. This change neither adds nor removes that requirement. Every site that constructs ContentLambda has to pass a Function1 now. Constructors elsewhere in the project that still pass the old type need updating in step.

A test should build ContentLambda with a recording Function1 and a PlayerState that has a channel with streams. It should invoke the player variant and another variant inside a composition and check that each returns the unit value. Triggering the settings, feedback, channel-select and favorite callbacks should reach the recorder with the expected actions, which proves every cast succeeds. A recomposition with the same onAction should reuse the remembered callbacks rather than build new ones.